The converter factory picks its response converter by checking the body type against an opaque okhttp3 class name. The rest of the code base is moving to the readable okhttp3/retrofit2 type names. This factory needs to follow, so the code stays consistent and keeps compiling once the old names are gone.

In the `case 1` branch, `SimpleXmlConverterFactory` returns a special converter when the requested type is the raw body class. With a `Streaming` annotation it returns `retrofit2.a_2.o`, and without one it returns `retrofit2.a_2.e`. `Void` maps to `a_2.v`, `Unit` maps to `a_2.s` when `s_2.b` holds, and anything else gets null. Today the body check compares against `q0_2`, imported from okhttp3. Other files are switching that same type to `ResponseBody`, and the Retrofit types to `Response`, `Call` and `Callback`. If this file keeps importing `q0_2`, it probably no longer resolves.

The fix is only the import and the single class literal. The branching logic and the converter choices stay exactly as they are. I'm leaving `a_2`, `s_2` and `l0_2` alone, since no readable equivalent is being introduced for them here. A test should check that asking for a `ResponseBody` returns the streaming converter when `Streaming` is present and the buffered one otherwise, that `Void` and `Unit` still map as before, and that other types still get null.